Requests that get a body-less reply, such as 204 No Content, currently fail in the network client instead of yielding an empty result. Request bodies with non-ASCII text also go out wrongly encoded. Both should work, because JSON APIs commonly return 204 and carry Unicode.

Right now the client builds the outgoing body with a plain StringEntity(request.getBody()). That constructor probably does not encode as UTF-8, even though the content type defaults to application/json. On the way back it calls resp.getEntity().writeTo(out) without checking anything. A 204 response has no entity, so getEntity() returns null and this throws. I will pass "UTF-8" to the StringEntity. I will guard the writeTo call so a missing entity leaves the output stream empty, which gives an empty response string rather than a special case further down. The response decoding comment says bytes are decoded with the platform default charset. I am leaving that alone here.

After reading, I will also shut down the client's connection manager so connections are not left open. That is only correct if the client is created for each request. I still need to confirm it is never shared or reused. The TestServer needs to answer an empty stored file with 204 and no body. A test should then check that such a request returns an empty body and the status code instead of an exception. A test should also check that a non-ASCII POST body reaches the server intact as UTF-8.